When someone taps a captured video in the evaluation, patrol and inspection-record screens, it opens in PictureSelector's generic external player. From there the user cannot mark a local capture, and the screen gets nothing back. Capture videos should open on the app's own video page, whether they are local files or online addresses, and the page's outcome should return to the calling screen.

Right now `playVideo(String path)` hands every path to `PictureSelector.create(activity).externalPictureVideo(path)`. That works for plain playback but opens a player that knows nothing about captures. The app already has `PictureVideoPlayActivity` in the pictureCheck package. That page can mark a local video, and it answers with result 88, the video's path and whether it was marked. Capture callers need that page, and they need to tell it whether the path is a file or an address. The online case comes from `AliOssUtils.getVideoPathByThumbnail`.

I'll add an overload `playVideo(String path, boolean online)` rather than change the existing method, because other callers probably still want the generic player. The overload builds an Intent with `video_path`, `online` and `operational` set to true, and starts the page with `startActivityForResult` using request code 0 on the held activity. The mp4 capture branches in the evaluation and patrol screens pass false, and the thumbnail-derived ones pass true. InspectionRecordActivity passes true for its thumbnail-derived video but keeps the one-argument call in its other branch. Since the request goes through the activity, the fragment callers need to handle request 0 / result 88 in the activity's onActivityResult, which still needs checking. A test should confirm the extras and the request code.